Settings are read and written through several different entry points. The Bluetooth mode screen builds its own settings store from a context. The base activity reads the language from one accessor and the theme from another. Other settings screens each construct their own store. All of these read the same preferences, but the inconsistency makes the code harder to follow and invites drift between call sites. Every settings access in these activities should go through a single shared accessor, and the behaviour of each screen must stay as it is.

The Bluetooth mode activity now creates a fresh SettingsStore with SettingsStore.create(baseContext) in selectAuto, selectHandset and selectSpeaker, and once more when the screen is set up. The static modeFromSettings helper takes a SettingsStore. It returns Auto when isNoA2dp is false. When isNoA2dp is true, it returns Handset if isSoundRadioInterrupt is true and Speaker otherwise. Elsewhere the picture is mixed. BaseActivity reads the language through AppComponents2.getInstance and the theme through SettingsStore.getI. The background, background mode and radar screens call SettingsStore.create, and the background mode and radar screens write through editor(). There is no single place that hands out settings.

I'm moving all of this onto Settings2.get(context), which returns the settings object that every caller shares. In this file that means swapping each create call and changing the parameter type of modeFromSettings to Settings2. Its logic stays exactly as it is, so the mapping from the two flags to a mode is unchanged. I could have left the Bluetooth screen on the old store and only fixed BaseActivity. That would leave two kinds of settings object in circulation, and modeFromSettings would need overloads or conversions. Changing the signature is simpler, but every other caller of modeFromSettings has to pass a Settings2, and I still need to check them.

The edit() calls in this file already have the right name, so they stay. In the other screens, editor() becomes edit(), and BackgroundMode.asInt becomes .value where the mode is written as an int. The preference keys "backgroundMode", "duckMusic", "soundVolume" and "units" stay the same, so stored values still read back correctly. I need to confirm that Settings2 exposes isNoA2dp, isSoundRadioInterrupt, language, theme and getBackgroundMode with the same meaning. I also need to confirm that BackgroundMode.value produces the same integers that asInt did, or existing users' stored modes would be misread.

A test should cover modeFromSettings with a Settings2 for the three flag combinations: Auto when noA2dp is false, whatever soundRadioInterrupt holds; Handset when both are true; Speaker when noA2dp is true and soundRadioInterrupt is false. It should also check that each select method writes a pair that modeFromSettings maps back to the same mode.